The background tests each build their own failing network by hand, replacing the JVM's default ProxySelector with a one-off class. Nothing checks that the alarm-message fetch, which carries the session's cookie, goes to an https address. Nothing checks what happens when the location download fails. A failed location sync should keep the stored locations, their parent–child mappings and the saved location timestamp rather than wiping or advancing them. I want the background tests to pin down both behaviours and to use the same controlled network that the other test classes use.

Today `aMessageWhoseImageFailsIsStillScheduledWithoutAPicture` installs an anonymous ProxySelector inline. It sends only `/alarms/biryani.png` to an HTTP proxy at 127.0.0.1:9, where nothing listens, and everything else goes direct. In a finally block it puts back whichever selector was the default before. StartTest has its own copy of this pattern. That duplication is why I want one shared helper in Host. It takes a predicate on the URI that says which requests fail, and it returns the list of URIs the app opened. The list is synchronized because the app's requests run on background threads while the test reads it on the main thread. With that helper, the imports for the old inline selector go away here.

Recording what was opened lets me check the scheme. In the message test I start recording with nothing failing before `pulse(true)`. Then I assert that the message fetch hit the https form of `/consumerAPP/send/alarm/message/`, so the session's cookie travels over https. After the failing-image test I reset with a predicate that fails nothing, instead of restoring the previous default. That leaves a known passthrough state for later tests, which is simpler than threading the old selector around.

For the locations test, the successful sync leaves 7 locations, 5 mappings and a timestamp equal to `server`. Next I set the stored timestamp to `server - 1` so the app believes an update is due. I make only `/location/get/json/` fail, run `syncLocations()`, and reset the network in a finally. Afterwards the counts must still be 7 and 5, and the timestamp must still read `server - 1`. If the app clears the tables before the download, or writes the new timestamp before it has the data, this test catches it. The sync code probably needs adjusting so that clearing and the timestamp update happen only after a successful response; I still need to check how it orders these steps.

The edge case to keep in mind is that the predicate runs on request threads, so it must be cheap and must not throw. A path comparison satisfies both. I also must not leave a failing selector installed when an assertion throws, which is why each failing window sits inside try/finally.